The profile editor's callbacks are typed as an unclear local interface, `d62`, with a single method `a()`. These callbacks include the stream-security button handler, the subscription-options callback, the delete confirmation and dismissal, and the top-bar actions. That keeps them apart from the standard Kotlin function types that the Compose and coroutine code around them expects. Lambdas and Kotlin callers cannot be passed in directly, and readers cannot tell that these are plain no-argument functions. I want every such callback in the editor and its helpers to use Kotlin's standard no-argument function type, with behaviour unchanged.

Right now `renderStreamSecurity` takes its subscription-options callback as `d62`. `renderDeleteDialog` takes `onDeleteSelected` as `d62` too. Inside those methods, remembered slot values are cast to `d62` in several places: the value-change callback passed to `k47.b`, the initial value passed to `mr0.a0`, the `TaskExecutor` confirm callback, and the `StateSetter` dismiss callback handed to `AlertDialogs.show`. `d62` is a single-method no-argument interface whose method is `a()`. In other words, it is Kotlin's `Function0` under a name that nothing else recognises.

The fix is to use `kotlin.jvm.functions.Function0` directly. That means changing the parameter types and casts in this activity and importing `Function0`. I could add an adapter that wraps a `Function0` in a `d62`, but every implementor would keep the odd method name and the conversion would spread to each call site. Renaming the type everywhere is cleaner. Implementors switch to `Function0<Object>` and rename `a()` to `invoke()`. So far these are `ValueChangeCallback`, `StateSetter`, `IndexedFunction`, `GateRunnable` and `SearchActions`. Classes that only hold a callback need their field and constructor types changed: `RenderStreamSecurityUpdater`, `DeleteDialogContent`, `ContentUpdater`, and `AppBars.searchTopBar` for its back and close-search parameters.

The casts are the risky part. Slot values come back from `composer.L()` as `Object` and are cast at run time. If any object cached in those slots still implements only `d62`, the `Function0` cast fails with a ClassCastException instead of a compile error. So I have to check every class that is stored there and handed on. That includes `TaskExecutor` and whatever produces the initial value for `mr0.a0`, which the comment describes as DefaultValueSource(14). I also need to confirm that `k47.b`, `mr0.a0` and `AlertDialogs.show` now take `Function0`. Every place that calls `.a()` on one of these callbacks has to switch to `.invoke()`. The rest of the project still needs a search for any leftover `d62` implementor or caller.

The generic form matters too. The implementors use `Function0<Object>`, while the fields and parameters use the raw `Function0`. That is consistent enough with the existing raw-typed style, so I'll leave it. `GateRunnable` implements both `Runnable` and the function type, and it must keep its `run()` alongside the renamed `invoke()`. None of the Compose bit bookkeeping in `renderStreamSecurity` depends on the parameter type, so the `changed` masks and the restart-group keys stay as they are.

A test should exercise the delete flow end to end. Requesting delete sets `deleteRequested`. Confirming runs the `TaskExecutor` path. Dismissing through `StateSetter` resets the flag to false. All of this should happen without a cast failure. The TLS certificate button should still toggle `state.loading` and call its completion callback. The search bar's close action should still hide the field, clear the query and hand on an empty string. A compile check with a Kotlin lambda passed as `onSubscriptionOptionsRequested` would pin down the point of the change.